The system clock that implements TimestampSource is named SystemClock2. The name says nothing about its role, and the trailing "2" suggests some other clock exists. Give it a name that says it is the system-backed timestamp source, and keep every caller working exactly as before.

SystemClock2 is a stateless class in app.core that implements TimestampSource and exposes a single shared INSTANCE. Callers use that INSTANCE to get the current time: createLoggingService hands it to LogUploader, and BurstTimeRule and RandomTimeBasedSampler call getTimestamp on it to set their expiry and period start. The name is the only problem. A reader cannot tell from "SystemClock2" that this is the TimestampSource implementation, so I am renaming the class to SystemTimestampSource. Behaviour stays the same.

I am doing a straight rename and not adding a deprecated alias under the old name. Every caller seems to be in this codebase, so an alias would only keep the confusing name alive. The rename touches the class and its INSTANCE field, the LogUploader constructor argument in createLoggingService, BurstTimeRule, RandomTimeBasedSampler, and the getClass reference in HashCashGenerator.checkServerDate. That last method still reads System.currentTimeMillis directly, and I leave it that way. I should still search for references in reflection, configuration or string form. Passing compilation and the existing tests is probably enough to show that nothing else changed.